The service order edit screen decides which embedded view gets an activity result by comparing request codes against bare numbers (1224, 2349, 3456, 234). Those numbers must match the codes the dynamic lookup, contact and attachment views use when they start the activity, but nothing ties them together. One side can change and silently break result routing. The routing should follow the views' own request codes, with unchanged behaviour today.

In ServiceOrderEditActivity.onActivityResult, each result is routed by a separate `if` on a numeric literal. 1224 forwards to curLookupView. 2349 is the contact-add path and goes to curContactView when the result is OK. 3456 is the attachment lookup. 234 is the contact lookup. The numbers mean nothing on their own. They only work because the MZDynamicView family presumably launches its screens with the same values. I want the activity to use named request codes owned by MZDynamicView, so the sender and this receiver share one definition. A separate set of constants in this activity or in a general constants class would just copy the numbers again. The same cleanup is being done for the scanner code 1006 in ProductInformationSearchFragment.

Behaviour must not change. The constants in MZDynamicView have to exist and hold exactly the values used now, and I still need to check that the views really launch with those constants and not with their own literals. The checks are independent `if`s, not `else if`, so two codes sharing a value would send a result to two views. That is worth checking when I look at the constant values. A test should confirm that a result for each of the four codes reaches only the matching view, under the same resultCode conditions as now.